The AED alert screen (ModeAlertAed) still uses the old helpers while the other map modes have moved on. It reads user and alert data from the old data store and colours its button through a theme-colour helper. It asks for location through the old locator and calls the old slide animations. ModeAlert and ModeRoute now use the app state, the locator provider and the new show/hide card animations. This screen should use the same sources and behave the same way as before. The risk is that it stops building or drifts out of step with the other modes.

Today ModeAlertAed gets all of its state from appContainer.getDataStore(). The user section supplies demo mode, the user id, the udid and the user type. The alert section supplies the video session id and token, and clear() is called on it before the intervention end screen opens. The action button gets its colours through ThemeColors.getColor. Location comes from getLocator().locate(context), inside a chain with a 2 second timeout and a retry. The cards move with the AnimatorFactory slide methods: slideUpIn, slideDownIn, slideLeftIn, slideDownOut, slideUpOut and slideRightOut. The sibling modes no longer work like this. ModeAlert reads host.getAppState().alert and .account and locates through getLocatorProvider().getLocationUpdatesSingle. ModeRoute and the new AnimatorFactory use showBottom/showTop/showRight and hideBottom/hideTop/hideRight. So this class is out of line with them and probably no longer compiles against them.

The fix is to repoint each call, with no change to behaviour. Demo mode becomes getAppState().alert.isTestMode(), the flag ModeAlert uses for the same scripted clicks. The udid for the waypoint bundle comes from account.getUdid(). The user type check in exit mode becomes account.getTrainingState(), still compared with 1 so the search mode branch keeps its meaning. The video id and token, and the clear before InterventionEnd, move to appState.alert. For colours I use ContextCompat.getColor, as ModeAlert now does, and drop the ThemeColors import. ContextCompat is probably already imported here, but I need to confirm that. The location chain keeps its compose, its 2 second timeout and its retryWhen. Only the source changes, to getLocatorProvider().getLocationUpdatesSingle(context).

The animations need care about direction. The old names describe motion; the new ones name the edge a view enters from or leaves towards. The directions card came in with slideUpIn, so it becomes showBottom, and it leaves with hideBottom. The address card came down from the top, so it becomes showTop and hideTop. The fabs layout slid in leftward, which means from the right, so it becomes showRight and hideRight. The alert menu button follows the directions card. I could have written thin aliases with the old names, but ModeRoute already uses the new names directly, so I match that. The AnimatorSet still sets its own 400 ms duration, which overrides the factory's DURATION.

One edge case is the report sender. It used user.getUserId() while the bundle used user.getUdid(). I am moving both to account.getUdid(). This is the natural replacement, but the backend may expect the same identifier it got before. That needs a check against what the repository and the server expect. Another is the hide animations. They read their start values when the animation starts, and they measure the parent to size the offset. A view that has never been laid out falls back to the screen height, which is fine for cards hidden at entry.

In exit mode there is a bare statement that reads the user type and discards the result. I only rename it to the account call. Whatever that line was meant to do is a separate question that still needs a look.

Tests should pin down a few things. Turning on the app state alert test mode should start the scripted clicks. A training state of 1 should lead to search mode, and any other value to the intervention end screen. The waypoint bundle and the report should both carry the account udid. A location timeout should retry, not fail. Once shown, the cards should settle at zero translation, and hiding them should move them off the expected edges.